In the item auction detail screen, the code that sends local broadcasts about item state uses throwaway single-letter variable names for the intents: `k` in `showEmptyState` and `showItemDeleted`, and `n` in the confirm-dialog callback. These names say nothing about what the value is, so anyone reading the deletion and status-change paths has to trace each one back to see it is the outgoing notification. I want these paths to read clearly, with no change to what is broadcast or when.

Three places in this activity build an `Intent` named after an `ItemNotifier` value, put the item's `type` under the "type" extra, and send it through `LocalBroadcastManager`. `showEmptyState` sends `ITEM_WHEN_DELETE` and then finishes. The `OkClickListener` in the confirm dialog sends `ITEM_ALREADY_DELETED` and finishes the activity. `showItemDeleted` sends `ITEM_STATUS_CHANGE` before the logic that works out ownership again and reloads. The local holding the intent is named `k` in two of them and `n` in the third. The names are unclear and say nothing about the role of the value.

I will rename each of these locals to `broadcast`, which says what the intent is for. I am keeping the edit to a rename. I considered a shared helper that takes the notifier name and type, since the three blocks are nearly identical. That would change structure, and the calls differ slightly: two get the broadcast manager from `this` and the dialog callback gets it from `activity`. I would rather keep this purely cosmetic. Each local is scoped to its own function or anonymous object, so reusing the same name in all three causes no shadowing or clash. In `showItemDeleted` the `item` parameter shadows the field, and that stays as it is.

The action strings, the extra key, the value from `item.type` and the call order all stay the same. Nothing outside this file refers to these locals. Existing tests of these broadcasts should keep passing as they are. No new test is really needed beyond confirming that each path still sends the same action with the same "type" extra.